Each time the player is pointed at the TV window while its surface is not yet being created, a new surface listener is added to the window's holder and never taken off. Repeated attaches pile up listeners, which leak and may re-apply the surface many times. Only one pending listener should exist per player.

In the branch where the holder of tvWindow is not creating, the code calls holder.addCallback with a fresh anonymous SurfaceHolder.Callback on every call. That callback's creation hook applies the surface. Nothing keeps a reference to it, so it can never be removed. If this path runs more than once before the surface comes up, or across re-attaches to the same window, the holder ends up with one callback per call. Each of them probably calls applySurface when the surface is created, and each keeps the wrapper reachable from the window.

I'll hold the callback in a field, tvSurfaceCallback, remove the previous one from the holder before registering the new one, and then add the new one. I'm not reusing a single callback because each registration targets whatever holder is current. One edge case still needs a look: if tvWindow changes between calls, removeCallback runs on the new holder, and the old holder keeps its listener. Whether release code should also clear the field is a separate question. A test should call the attach path twice with a non-creating holder and assert that exactly one callback is registered.